The save progress class names things for what they used to mean, not what they hold now. The per-level value stored is the best completion time in seconds, yet the API calls it "stars". The value returned as "coins" is the first-seen/last time in seconds that feeds the ad scheduler. Callers such as the game's best-time lookup, the puzzle-finish code and the sync paths read confusingly, and readers are misled about units and meaning. The public accessors and their callers and tests should describe what the values really are. Behaviour must stay the same.

Right now SaveProgress keeps a TreeMap called levelStars and exposes recordStars and getStars. Callers use them for something else. PuzzleFinishRunnable passes the timer's elapsed seconds to recordStars, under the level key and also under the base key. Game.bestTime, whose own doc says it returns the best time in seconds or null, just returns getStars. The "keep the lowest value" rule in recordStars only makes sense for times, since a lower time is better. For stars it would be backwards. getCoins returns builder.getLastTime(), which its doc says is in seconds and is filled with the current time when missing. LoadCallback and SyncRunnable multiply it by 1000L and pass it to scheduler.update as first-seen milliseconds. So the names are wrong and nothing else is.

I want a pure rename with no change in behaviour. The field becomes bestTimes, the methods become recordTime and getBestTime, and getCoins becomes getFirstSeenSecs. The recordTime parameter becomes seconds and the local becomes bestTime, so the lowest-wins comparison reads naturally. The doc comments on buildState, load and recordTime need the same wording change: times instead of stars. The serialized form stays exactly as it is. LevelEntry still uses setStars and getStars, and the builder still uses getLastTime. Renaming proto fields would change the storage format or at least the generated API, and that is a separate and riskier job. Old savegames and cloud state have to keep loading, so I leave the wire names alone. They only appear at the few conversion points in SaveProgress.

I also considered keeping the old methods as deprecated aliases. The callers probably all live inside this project: Game, PuzzleFinishRunnable, LoadCallback, SyncRunnable and the tests. Updating them directly is cleaner than keeping misleading names around, though I should search the project to confirm there are no other callers. While I am in there, consumeLife has a pointless local, max = 1, passed to lifeCounter.increment. I inline the 1, which doesn't change what it does.

The edge cases stay exactly as before. A null id still short-circuits in getBestTime, because the TreeMap would throw on a null key. A repeat record only replaces the stored value when the new one is strictly lower. The bonus still ticks only when the level is new (bestTime null) and the map size after insertion is a multiple of 20. Re-recording a level never ticks it again. The seconds-to-millis conversion still happens in long arithmetic, so it can't overflow an int.

Then the callers and tests. Game.bestTime, both calls in PuzzleFinishRunnable, the scheduler updates in LoadCallback and SyncRunnable, and GameTest's loop of fifty easy levels recorded at 60 all move to the new names. The comment in PuzzleFinishRunnable about recording under the base key should talk about the time rather than stars.

In SaveManagerTest, every existing assertion should stay the same except for the names. Values saved locally must come back on the next start. Cloud and local merge must give 20, 40 and 50 for easy/1 to easy/3, 17 lives, first-seen 1000 seconds and first-seen millis of 1000 * 1000L. State from a newer version must be refused, leaving easy/1 at 30 and easy/3 null. The every-twentieth-new-level hint must reach 11 lives once, and improving an existing time must not tick it again. If those pass unchanged in meaning, the rename held.